The reminder that says how many days remain before the authorization expires gives a wrong count around the boundary: a date that has already passed can still be reported as one day away. The count should be a whole-calendar-day difference that stays correct across daylight-saving changes.

Right now the code builds "today" from a Calendar set to midnight through the six-argument set. That call does not clear milliseconds, so a few leftover milliseconds stay in the value. It then parses endTime with a "yyyy-MM-dd" SimpleDateFormat, adds one hour to the difference to absorb daylight-saving shifts and any leftover milliseconds, and truncates with TimeUnit.MILLISECONDS.toDays before adding 1. The problem is that toDays truncates toward zero. When endTime was yesterday, the difference is just under minus one day, plus an hour, and that truncates to 0, so days becomes 1. The user is told the authorization expires in one day when it has already expired.

I'll compute both ends the same way instead. I'll format the current Date and parse it back with the same SimpleDateFormat, which gives midnight with zero milliseconds in the same time zone as endTime. Then I divide the difference by the length of a day as a double and round it. Rounding handles 23- and 25-hour days without the one-hour fudge, and it rounds negative values to the nearest day rather than toward zero. With this, endTime today gives 1 and yesterday gives 0, which the days >= 0 check still shows. Two days ago gives -1, which is no longer shown. The Calendar import goes and Date comes in.

A test should pin down the results for today, yesterday, seven days ahead and a span that crosses a daylight-saving change.